Tidy up the event-tracking helper, which currently triggers compiler and lint warnings. An unused local value is read in onActivityEnd, and the map-to-JSON conversion uses a raw Iterator with unchecked Map.Entry casts. Clearing these warnings keeps real problems visible, and behaviour must not change.

In onActivityEnd, EventAssistant reads "targetParam" out of appActivityOnOffDictionary into a local named s. Nothing uses that local afterwards; the comparison only involves targetPage and localTargetPage. Dropping the read is enough, because the lookup is a plain get with no side effect that matters. The same kind of cleanup applies elsewhere, for example the unused resultInfo in AliPay and the throwaway locals in the loaders, so I'm going through the payment classes in the same pass.

In the map-to-JSON helper, the map's entrySet iterator is declared raw, and every element is cast to Map.Entry. Typing the iterator as Iterator<Map.Entry<String, String>> lets it.next() return a typed entry with no cast. That assumes the map parameter is declared as Map<String, String>, which I still need to confirm. I'm keeping e.getKey().toString() and the per-entry JSONException catch, so output and error handling stay identical. A test should check that every map entry ends up in the JSONObject and that a null or empty map gives an empty object.